The date-picker text field still points at date and string helpers in packages that the project no longer uses. Its date-extension calls, its date-parsing utility and its default range error string all come from these old packages, while the rest of the app has moved to the consolidated `app.*` utilities. The field should use the same date helpers and string resources as everything else, so the project builds against one set of utilities. The visible behaviour must not change: picking a date, clearing on a narrowed range, and the error message all stay as they are.

Today `TextInputDatePicker` uses `DateExtKt` from an `extensions` package to build the picked date with `createDate$default` and to `normalize` dates in `setMaxDate` and `setMinDate`. It parses the current text with `formatting.DateUtils` and sets `dateRangeErrorMessage` from `resources.StringRes`. The other files moving in the same sweep drop `DateExtKt` and call the same helpers (`createDate$default`, `truncateToDay`, `addDays`, `toCalendar`, `isCurrentYear`, `toDateString`) on `app.util.DateUtils`. They take the parser from `app.date.DateUtils` and resources from `app.resources` or `com.melrinia.mobile.R`. This field has to follow, or it keeps depending on packages that are going away.

The awkward part is that two classes are now both called `DateUtils`. The parser in `app.date` is what `parseDate$default` needs, and most of the file uses it, so I import that one. I write the extension helpers with their full name, `app.util.DateUtils`. I could alias or import the util class instead, but Java has no import aliases, and the sibling files already use the fully qualified form. Matching them keeps the sweep consistent. The parse line still uses `DateUtils.instance`, while other callers use `DateUtils.INSTANCE`. I need to check which member `app.date.DateUtils` actually exposes before I trust that line.

Behaviour has to stay the same. The picker callback still passes the mask 120 and null to `createDate$default`. The listener still runs before the text is replaced. `setMaxDate` still clears only when the normalized parsed date is strictly after the normalized limit, and `setMinDate` only when it is strictly before. A null limit or unparseable text leaves the field alone. The new `normalize` must drop the time part the same way the old one did. If it does not, same-day comparisons change. The error message keeps the id `dateRangeError`, now read from `StringIds`.

Beyond this file, every remaining caller of the old packages needs the same treatment. The last `DateExtKt` reference has to disappear before the old class can be removed. Tests should check the following:
- a date picked for a given year, month and day arrives at the listener with its time fields defaulted;
- `setMaxDate` clears text dated after the limit but keeps text on the same day as the limit or earlier;
- `setMinDate` does the mirror;
- a null limit never clears;
- the default error message resolves to the `dateRangeError` string.